The uniform option menu dialog can crash with a null pointer when listeners are bound or a theme is applied before its menu adapters exist. These calls should do nothing in that case instead of crashing, so opening or re-theming the menu early is harmless.

Today bindListeners(page) goes straight to userMenuAdapter.setOnItemClickListener, and presumably does the same on appMenuAdapter. applyTheme(context, uiMode) only returns early when context is null and then goes on to style things, probably including both adapters. Those fields are most likely created when the dialog's view is built. So if a caller binds a page or switches day/night mode before that point, or after creation failed, either method dereferences a null adapter and crashes.

The smallest fix is an early return in both methods when either adapter is null. In applyTheme I add the check to the existing context guard. I considered creating the adapters eagerly in the constructor, but that changes the lifecycle and needs a closer look at how the view is built. A skipped call is not replayed later, so whoever builds the view probably needs to bind and theme again. I still need to check that. A test should call both methods on a dialog whose adapters are unset and assert that nothing is thrown.